The authentication route paths are inconsistent. Some, like "/authen/recentDevice", "/authen/changeDevice" and "/authen/realName", use camelCase, while others, like "/authen/complete_user_information", do not. All authen paths should follow one lowercase convention, and every caller and target page must agree on the new strings so navigation keeps working.

In RouterPath.Authen, URL_AUTHEN_RECENT_DEVEICE, URL_AUTHEN_CHANGE_DEVEICE and URL_AUTHEN_RELA_NAME build camelCase segments on PREFIX "/authen/". The class comment even records that the values mix camelCase with snake_case. Router does not use the constants. Its goToAuthenRealName, goToAuthenDeviceChanged and goToAuthenDeviceRecent methods hard-code the same camelCase strings as literals in ARouter.build. ARouter matches paths as exact strings, so lowercasing one side and not the other breaks navigation without any error.

I'll lowercase the three constant values and trim the comment so it only notes that the DEVEICE names are referenced as spelled. I'm keeping the misspelled constant names, because renaming them would touch every reference for no benefit. Router's literals have to change in the same step. Any @Route annotations on the target activities probably need updating too, and I still need to look for other literal uses of these paths. A test should confirm that each lowercased path resolves to its registered page.